The native ad wrapper no longer builds against the rest of the SDK. The ad item and material models, the SDK config, the public listener types and the native ad presenter have all moved to new method and type names. The wrapper still calls the old ones, including the material list, creative type, description, video duration, extra files and option flags. Bring it back in line so the module compiles and native ads behave as before: binding to a layout, registering privacy, uninstall and call-to-action click views, and returning materials and flags.

Today NativeAdWrapper reaches into its collaborators through names that no longer exist. It takes the first material with adItemData.getMaterialDatas().get(0). convertMaterialType switches on material.getMaterialType(). The three flag helpers mask getSdkConfig().getOptionFlags() with 4, 8 and 16. getDescription returns getDesc(), and getDuration casts getDuration(). getExtraMaterialFiles walks getExtraFiles() for every material whose type is not 60. attachToLayout takes a NativeAdListener, and both register methods take NativeAdData.ViewClickListener callbacks. All of these fail to resolve now that the models and public interfaces have been renamed.

The cause is a naming pass across the SDK that this file has not caught up with. NativeAdPresenter already reads getMaterialDataList() and getCreativeType(), which confirms the model-side names on AdItemData and MaterialData. So I am renaming call sites to match and not adding compatibility aliases back onto the models. The aliases would keep two names for the same data alive and make the next cleanup harder. The wrapper has no logic of its own in these paths, so a straight rename keeps behaviour unchanged. The switch cases, the flag bit masks, the type != 60 filter and the null and size guards all stay exactly as they are.

The listener types need care because they are part of the NativeAdData contract that callers implement. attachToLayout will take an AdListener. The register methods will take ClickListener.Callback for the privacy, uninstall and CTA callbacks. The NativeAdListener import goes away, and AdListener and ClickListener come in. These signatures have to match whatever NativeAdData now declares, or the @Override annotations will fail. I still need to confirm that NativeAdPresenter.bindAdView accepts an AdListener.

The presenter calls are the easiest place to slip. Until now, the five-argument registerClickViews calls bindClickViews, and the seven-argument registerAllClickViews calls bindComplianceViews. After the rename, the five-argument form maps to bindComplianceViews and the seven-argument form to bindAllComplianceViews. Because the name bindComplianceViews moves from one arity to the other, a wrong pairing would either fail to compile or, if overloads line up, quietly drop the CTA views. I should check the presenter's declared parameter lists, not just the names.

MaterialData.getExtraFiles becomes getIconFiles. That reads like a meaning change as well as a rename, so I want to confirm that the old extra-files collection is the same field now called icon files. Otherwise getExtraMaterialFiles would start returning a different set. The same goes for getDuration becoming getVideoDuration: the int cast stays, and I probably should check that the unit did not change with the name. getFlags on the SDK config should carry the same bit layout as getOptionFlags, or the three flag checks would flip.

For tests, I would build a wrapper over an AdItemData with one material and check several things. getDescription and getDuration should return the model's values. convertMaterialType should give 6 for creative types 1 and 2. getExtraMaterialFiles should skip a material of type 60 and return the icon files of the others. The flag helpers should report unset and set correctly for config flags with bits 4, 8 and 16 toggled. On the click side, registerClickViews should reach the presenter's five-argument binding, and registerAllClickViews should reach the seven-argument one and deliver the CTA callback. Both should do nothing when the presenter is null.